The word detail fragment breaks in three ways. When the system recreates it, for example after rotation or after the process comes back from the background, the looked-up word is gone and the screen crashes with a NullPointerException. When the lookup reply arrives after the user has left the screen, or after the activity has saved its state, showing the result can crash too. Finally, the request URL is mangled whenever the encoded word contains "25" anywhere other than an encoded space. The screen should survive recreation, late replies should never crash it, and every word should be requested exactly as typed.

Right now `word` is a plain field that the caller sets before `onCreateView` runs. When the system recreates the fragment, nobody sets it again, so `word.split(" ")` throws. I'll write `word` into the bundle in `onSaveInstanceState` and read it back from `savedInstanceState` at the start of `onCreateView`. For a fresh fragment the bundle is null, so the caller's value stays untouched.

The URL fix comes from the encoding step. Spaces become "%20", and URLEncoder then turns that into "%2520". The current `replace("25","")` removes every "25" in the encoded string, including ones that belong to the word itself, such as a "25" typed as part of the word. Replacing "%2520" with "%20" undoes only what the encoder did. Worddetails and WordDetailFragments use the same `replace("25","")` idiom, so they need the same fix, or the screens will disagree on URLs.

The Volley reply can arrive after the fragment has left its activity. At that point `getFragmentManager()` is probably null and the views belong to nothing. An `isAdded()` guard at the start of `onResponse` drops those replies. There is a second window: the fragment is still attached but the activity has already saved its state. In that case `commit()` throws IllegalStateException. I could tag and cancel the request when the fragment is destroyed, but that doesn't cover this window. `commitAllowingStateLoss()` does, and losing the transaction is harmless: a fragment rebuilt from saved state now has its word again and issues its own request from `onCreateView`.

Tests should cover three things. Recreating a hosted fragment must neither crash nor lose the word. A request for a multi-word query must reach the server with "%20", and a word containing "25" must keep it. A reply that lands after the host has saved its state or been destroyed must be ignored without throwing.